The setup helpers in SelectTaoCanActivity and several sibling activities are called emitOneForShow and emitOneForDismiss. These names say nothing about what the methods do, and the same name means different things in different screens. Give each helper a name that describes its job, so readers do not misread call order or purpose.

In SelectTaoCanActivity, onCreate reads card_id and then calls emitOneForDismiss, which binds the views, back and confirm taps and the two RecyclerViews. It then calls emitOneForShow, which clears projects and products and requests the packages for cardId using the token, a timestamp in seconds and a signature. The names are close to backwards. In other activities emitOneForShow binds views while emitOneForDismiss loads data, and in VipCZXFListActivity emitOneForDismiss is even a public getter for time. Nothing about the pair is consistent, so I'm renaming by role. View binding becomes initViews everywhere. Loaders get names for what they fetch, such as loadTaocans here and loadMembers, loadVipTypes and loadBxList elsewhere. The getter becomes getTime, and CarPhotoActivity's grid setup becomes setupPhotoList.

This is a pure rename, and the call order must stay the same. Views are bound before the request starts because the result handler writes to them. In CarBxListActivity the load still runs from onResume. Comments that mention the old names, like the one in CarPhotoActivity, need updating too. getTime is public, so any callers of the old getter name need a look and must be updated. There is nothing to test beyond the project compiling and each screen behaving exactly as before.